In the data input screen, the local holding each Volley request is named `strreq`, but it is a `JsonObjectRequest`, not a `StringRequest`. The name misleads anyone reading the networking code. Other activities give the same kind of request different names again (`vmr`, `movieReq`), so the same pattern reads differently from screen to screen.

I want these request variables named consistently and accurately across the activities. That makes the repeated request-and-queue code easier to recognise and review. Runtime behaviour must stay exactly the same: the same URLs, method, tag, timeout, retry count and backoff.

In this activity, three methods build a Volley `JsonObjectRequest` with `Request.Method.POST` and a null body. Two of them build a faskes URL from `stidf_prov` and `stidf_kotakab` (one also adds `brobat` as `jenis`); the third uses `urlCari`. Each one then tags the request "reqNotifTag", sets a `DefaultRetryPolicy` of 25000 ms with 1 retry and a 1.0f multiplier, and passes it to `AppController.getInstance().addToRequestQueue`. In all three the local is called `strreq`. That name suggests a `StringRequest` and misleads anyone scanning for how responses are parsed.

The fix is purely a naming one. I am renaming the local to `jsonObjReq` in each of the three methods. The same name is going into the sibling activities, which currently use `vmr` and `movieReq`. While I'm in those files, a few other vague locals get clearer names too: `tentang` becomes `intent`, `workers`/`WorkerArray` and `dt`/`separatedcolon` become `entry`/`nameAndId`, and `dataiplt` becomes `getdatapage`. With one name everywhere, the repeated tag, retry and enqueue sequence is easy to spot and compare between screens.

The code invites pulling that repeated sequence into a shared helper, since every method ends with the same three calls. I'm not doing that here. The retry policies are not uniform: this activity uses a literal 1 retry with 1.0f backoff, while other activities use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. A helper would either need those as parameters or would quietly flatten them, and either way a cosmetic cleanup would become a behaviour change. Keeping to renames means nothing about timing or retries can shift.

The main scoping risk is the first request, which sits in a more deeply nested block than the other two. The rename has to cover its declaration and all three later uses in that same block, and nothing outside it. I also still need to check that the class has no field or other in-scope local called `jsonObjReq` that the new local would shadow or clash with. The anonymous `Response.Listener` and error-listener bodies call `cancelPendingRequests("reqNotifTag")` by tag, not through the variable, so they need no edits. Any missed occurrence of `strreq` would fail to compile rather than misbehave, which makes a leftover easy to catch.

A few things must stay byte-for-byte the same: the tag string, since cancellation depends on it; the URL construction; the `Log.d("urlNotif", ...)` calls; and the retry arguments. I'm also leaving the existing comments alone, including the notes elsewhere about `split("\\|")` throwing on entries without a pipe. Those describe existing behaviour, and this cleanup does not address them.

For verification, the project has to compile, and a search for `strreq`, `vmr` and `movieReq` should come back empty in the touched activities. If there is a way to intercept what reaches the request queue, a test should pin down that each of these three methods still enqueues a POST `JsonObjectRequest` with the expected URL, tag "reqNotifTag", a 25000 ms timeout and one retry. That shows the rename left behaviour unchanged.